The dialog grid adapter is hard to read because its fields, constructor parameter, helper method and local variable have misspelled or cryptic names: clumNum, reShape_width, reShape and sp_spce. Anyone maintaining the icon sizing logic has to guess what they mean. Please give them clear, descriptive names that say what each one holds or does: the number of columns, the computed icon size, the method that computes it, and the spacing between items. Behaviour must not change. Icons should size exactly as they do now.

The adapter takes a column count in its constructor and stores it in clumNum. It then calls reShape() once to set reShape_width, which getView uses for both the height and width of each item's image button. reShape reads the display width from the window manager. If the column count is below 1 it returns 50. Otherwise it computes (width - 20 - clumNum * sp_spce) / clumNum with sp_spce set to 8 and caps the result at 50. The names carry no meaning: "clum" is a misspelling of column, "reShape" hides that the method returns a size, and "sp_spce" is a mangled spacing.

I'm going with a pure rename: columnNum, iconSize, computeIconSize and spacing. I'm not touching the arithmetic, the 50 cap, the 20 margin or the deprecated getWidth call, so the output stays identical. The doc comment already describes the formula in terms of columns, so it still reads correctly after the rename. Everything is private except the constructor parameter name, and Java callers don't depend on parameter names. No other files should need edits, though a quick search for any reflective or string reference to these names wouldn't hurt.

A test only needs to confirm that nothing changed. The worked examples in the doc comment are good fixtures: a 1920 width with 5 columns gives 50, a 200 width with 5 columns gives 28, and a column count below 1 gives 50. Whatever the method is called, it should return those values.